The popup activity stores the incoming "KEY" extra in a field called `k`. That name says nothing about what the value is, which makes the popup hard to read beside the code that launches it. The value should carry a descriptive name, with no change in behaviour.

Right now `AM_Listpopup` reads the "KEY" int extra into a field `k`, with -1 as the default. It calls `finish()` when `k` is -1. Otherwise it passes `k` to `dbrw.selectNumber` to load the item. I want to rename the field to `key` so it matches the intent extra it mirrors. This is a pure rename: the -1 check, the `selectNumber` lookup and the `HINT` handling stay the same. The existing comment that `finish()` does not return from `onCreate` is still accurate and stays.

The same single-letter name shows up in related screens. `AM_Attendance` has its own `k` field for "KEY", and I rename it to `key` along with its comments. `AM_CollectScene3` passes the value through `PopupSend(int k)`, which becomes `key`. That class also has a local `k` in the slot-finding loop, and there it means a free slot index rather than a key, so I name it `slot`. Other uses of `k` across the project probably need a look too. Since nothing changes at runtime, the compiler is the main check, plus a quick run of opening the popup with a valid key and with the extra missing.